Calling equals on a kind-0 TaggedPair throws a NullPointerException whenever the other object is a ValueHolder and either field of the pair is non-null. Comparing two kind-0 TaggedPairs also always returns false. Equality should return a plain true or false, and two kind-0 pairs with equal contents should compare equal.

For kind 0, equals first checks whether the argument is a ValueHolder and returns false if it is not. That means another TaggedPair can never be equal to this one. When the argument is a ValueHolder, the method does a null-check through getClass(). Then, if first or second is non-null, it runs "throw null", which raises a NullPointerException. So equals only works when both fields are null, and it throws in every other ValueHolder case. That breaks the equals contract and will crash collections that call it.

I'll add a TaggedPair branch ahead of the ValueHolder check. It returns true only when the other pair also has kind 0 and first and second match under Objects.equals, which handles null fields. I'll change the two throws to return false. I'm leaving the ValueHolder path otherwise as it is, since its intended meaning is unclear. The hashCode for kind 0 probably needs a look so it stays consistent with the new equality. Tests should cover equal and unequal kind-0 pairs, including null fields, a pair compared against a non-zero kind, and a ValueHolder compared against a pair with non-null fields, which must return false without throwing.